The photo detail screen's callbacks use parameter names that say nothing about what they hold. The like, share, head-click and other item callbacks call the item view `i`, the back and "more" click listeners use `p0`, and the touch handler uses `p0` and `p1`. This makes the code harder to read than it needs to be. In the share handler, for example, `i.photoItem` sits right next to the activity's own `photoItem`. Please give these parameters descriptive names so the code reads clearly. Nothing the user sees should change: liking, rolling back a failed like, sharing, opening chat, going back, and touch tracking must all behave exactly as they do now.

Right now the activity implements the item-action callbacks from `PhotoBaseItemView.ItemAction`, two anonymous `View.OnClickListener`s, and an `onTouch` handler, all with opaque parameter names. `onLikeChanged(i, selected)` does several things in order. It plays the button sound and flips `agreeNum` based on the old `isAgree` before overwriting it. It sets `isAgree`, calls `i.updateLikeState`, and sends the request. The error listener's lambda captures `i` so it can undo the toggle and refresh the view. `onShareClick(i)` passes `i.photoItem!!.content.text` into `shareContentWithTagAndCallback` alongside the activity's own `photoItem`. `onTouch(p0, p1)` records `p1.rawX` and `rawY` into `touchPoint` on `ACTION_DOWN` and returns false.

Nothing here is broken. The need is readability. A reader has to scroll to the signature to learn that `i` is a `PhotoBaseItemView` and that `p1` is the `MotionEvent`. The share call is the worst case, because `i.photoItem` and `photoItem` look like the same thing at a glance. I'll rename the item-view parameters to `view` in every `ItemAction` override: `onLikeChanged`, `onEggAnimationEnd`, `onItemToggle`, `onItemClick`, `onItemLongClick`, `onHeadClick` and `onShareClick`. I'll rename `p0` to `view` in both click listeners, and in `onTouch` I'll use `view` and `event`.

I could instead go further, for example by pulling `photoItem!!` into a local or restructuring the like-toggle logic. I'm keeping this to parameter names so the change stays purely mechanical and easy to review. The ordering comment in `onLikeChanged` matters, and I don't want to touch the statement order around it. The same spirit is being applied in the shop goods fragment, where a throwaway local is inlined into `currentPageInfo`. That is also a readability cleanup with no behavioural intent.

There are a few edge cases to check. `View.OnClickListener` and `View.OnTouchListener` are Java interfaces, so renaming those parameters has no effect on callers. `ItemAction` is a different matter. If it is declared in Kotlin, overriding with different parameter names produces a compiler warning about mismatched names, and any named-argument call would bind to the interface's names. I need to look at how `ItemAction` declares its parameters. If its names still differ after the rename, I'll decide whether to align them. I also need to confirm that `view` doesn't shadow anything the bodies rely on. The error-listener lambda already names its own parameter `error`, so capturing `view` there is fine. Inside the anonymous click listeners, a parameter called `view` would hide any outer `view` member if one exists. Those bodies only call `ClickGuard.onClick`, `onBackPressed` and `getItemView()`, so that shouldn't matter.

Every use has to follow its parameter. That means both `updateLikeState` calls in `onLikeChanged`, including the one inside the error lambda. It also means the `i.photoItem` argument in the share call, the two `ClickGuard.onClick` calls, and the three `p1` references in `onTouch`. Missing one would fail to compile rather than misbehave silently. The call site `getItemView()?.let { onShareClick(it) }` passes positionally and needs no change.

Since behaviour must not change, any test should pin down what already holds. Toggling like on an item whose `agreeNum` is 5 and `isAgree` is false should give 6 and true. A failed request should restore both values and refresh the same view. Share should receive the item view's content text. `onTouch` should store raw coordinates only on `ACTION_DOWN` and always return false. A clean build with no new warnings is the other check I care about.